When MainActivity is restored from a saved bundle and the saved bottom navigation item no longer exists in the menu, no tab gets selected and no fragment loads, so the screen comes up blank. In that case the first tab should open instead.

In the restore branch, MainActivity reads the saved item id and `releasesTab` from the bundle and sets `binding.bottomNavigation.selectedItemId`. It relies on the item-selected listener to call `selectFragment`. The comment already notes the catch: the listener only fires if the saved id is still in the menu. If the menu has changed since the state was saved, for example because a tab was removed or is shown only in some configurations, nothing fires, and the user gets an empty container with no fragment.

I'll check `binding.bottomNavigation.menu.findItem(selectedItem)` first. If the item exists, I keep the current path so that selection and the fragment both go through the listener. If it is missing, I call `selectFragment` directly with `menu.getItem(0)`, which mirrors the no-extras branch that loads the first item's fragment directly. I go through `selectFragment` rather than setting `selectedItemId` to the first item's id, to match that branch. `getItem` probably throws on an empty menu rather than returning null, so the `?.let` guard doesn't really cover that case, but an empty menu isn't a realistic state. A test should restore with an id that is not in the menu and check that the first tab's fragment is shown.